When the game is stopped and started again (for example after switching to another app and back), it does not simply continue on the screen it was showing. Players should come back to exactly the screen they left, such as the menu, not a rebuilt or different one.

The launch test already covers start-up and the menu: it waits, checks that `G.musicMenu` is playing, and checks that the menu's tagged child has moved. It never takes the activity through a full stop and restart. My guess is that the activity's start or restart path sets up the scene again and hands the director a new one. That would throw away whatever screen was current. I still need to trace that path to confirm. The fix should make restart keep the running scene and only rebuild it when none exists. It should not try to snapshot the state and recreate it later, because the node tree is still alive in memory.

The test should reproduce the real sequence. It reads `host.screen()` while the menu is up, then drives `host.controller` through pause, stop, restart and resume, and idles for 0.5 seconds. It then asserts with `assertSame` that the very same `CCNode` is still on screen. Equality would not be enough, because a freshly built menu could pass a looser check. The existing end of the test stays as it is: `host.destroy()` still has to leave `CCDirector` with no running scene, so keeping the scene across restart must not leak it past destroy.